On the Find video cards, the collect (favourite) and share buttons do nothing, and the collect icon does not show whether the item is already saved. Users should be able to favourite or unfavourite a video or series from the card, see its current state, and share it.

Today onBindViewHolder in FindItemVideoAdapter sets up the play icon, but it never wires holder.mCollect or holder.mShare, so tapping them has no effect. The favourite state has to be looked up per item. Items with pagetype "3" are series, so their record is keyed by episode id through CollectUtil.hasInfoVsetId. Everything else is keyed by video id through hasInfoPid. I draw the icon from whether that lookup returns a record, using setColelctDrawable.

Holders are recycled, and the stored record changes when the user toggles it. So I keep the current CollectDbBean on the view itself under mCollbeanKey and read it back in the click handler, instead of capturing it in the listener. Then collect() can update the tag after it adds or removes the record, and the next tap sees the fresh value. Sharing passes the bound bean to showShare. A test should check that series and non-series items resolve their record by the right id, and that a recycled holder shows the correct icon state.